In the wrong-answer list, a row whose question has no recorded answer can show a "错误选项:" line that belongs to a different question. This happens in both the question view and the exam view. Rows without an answer should show an empty wrong-option line, so users never see another question's wrong answer.

WrongAnswerAdapter reuses row views through a holder. In both branches, type "1" for getQuestionWrongAnswer and the other for getExamWrongAnswer, wrongOptionView gets text only when getAnswer() is non-null. questionNameView and rightOptionView are set on every call. So when a recycled row lands on an entry with a null answer, wrongOptionView keeps the text from the earlier row. The existing comment already says the wrong-option text is written only when an answer exists.

The fix is to add an else branch in both places that sets the text to an empty string. Hiding the view with visibility is another option, but then it would have to be shown again on the non-null path, and an empty string keeps the layout as it is. The leading comment should now say the text is cleared otherwise. getContetn stays concatenated without a null check, as the neighbouring comment notes, and I am leaving that alone. A test should scroll a list that mixes null and non-null answers, in both modes, and check that rows with a null answer show an empty wrong-option line.